The long-press gesture detector carries naming debris that makes it harder to read and maintain. The drift-tolerance constant is misspelled ("DRITT" instead of "DRIFT"). Every callback site builds its event object in a local called `_e`, which says nothing about what it holds. The same cleanup is wanted across the sibling gesture and beacon helper code, where names have similar typos and misleading meanings. Names should say what they mean and be spelled correctly, so readers and searches find things. Behaviour must not change at all: same thresholds, same state transitions, same callbacks with the same coordinates.

Right now `LongPressGestureDetector` declares a private static float `MAX_ALLOW_DRITT_DURING_DETECTION` set to 10. While the state is Possible, the move branch compares each axis of the current point against `mFirstDownPosX` and `mFirstDownPosY` using that constant. If either absolute difference is greater than it, the state becomes Failed. On the Began, Changed and up-while-Changed paths, the code builds an `AegisGestureEvent` in a local named `_e`, copies `event.getX()` and `event.getY()` into it, and passes it to `onLongPressBegan`, `onLongPressChanged` or `onLongPressEnded`. Nothing is wrong with the logic. The trouble is that "DRITT" is a typo, so a search for "drift" misses the constant. `_e` is also an opaque, underscore-prefixed name that looks like a field or a throwaway, when it is really the event being delivered.

I am fixing the spelling to `MAX_ALLOW_DRIFT_DURING_DETECTION` and renaming each `_e` to `gestureEvent`. The constant is private, so its only uses are the two comparisons in this class, and both must be updated together or the file will not compile. Each `_e` is a block-local in a separate case branch, so reusing the name `gestureEvent` in every branch is fine, just as `_e` was. I considered hoisting a shared helper that builds the event from a `MotionEvent`, since the four construction sites are nearly identical. I am not doing that here. It would turn a pure rename into a structural change, and the pan detector's events also need velocity and delta fields. A rename keeps review trivial.

The edge cases that matter here are ones I must not disturb. The drift check stays strictly greater-than and per axis, not a distance, and the existing comment says as much. The value stays 10. The ordering is unchanged: `mLastX` and `mLastY` are set after the Began and Changed callbacks, and the first move after Began still skips the 2 px filter. The comments beside these branches should stay accurate, because only identifiers change.

Beyond this file, I apply the same `_e` to `gestureEvent` rename in `PanGestureDetector` so the two detectors read alike. There it also covers the `velocityX`, `velocityY`, `deltaX` and `deltaY` assignments, with no change to the arithmetic. In the beacon code, the `setActivity` parameter `bClasic` becomes `bActive`. The `notifiTpe` parameter and its doc comment in `findMonitorRegionNotificationInfo` become `notifyType`. The inverted-sounding `bAdd` flag becomes `bAlreadyListed`, because it is true exactly when the region is already in the list. Some of the XML-parsing locals there also get clearer names. Java parameter names are not part of call sites, so callers need no edits. Still, I should grep for any reflective or string-based reference to the old constant name, though that is unlikely for a private field.

Testing should show that behaviour is identical. For a long press, a move of exactly 10 px on one axis while Possible must not fail, and 10.5 px must. Began, Changed and Ended must each fire with the event's raw coordinates. For the beacon helper, duplicate regions must still be listed only once.